PromoAddFragment_MembersInjector refers to its injector contract and provider type through the unclear short names h.a and j.a.a. These names hide what the class implements and depends on. Other injectors have the same problem. The class should use the real, readable dependency-injection interfaces, so it is clear what each type is and the class lines up with the library it plugs into.

Today the class implements a<PromoAddFragment> imported from h.a. It holds a j.a.a<i0.b> named factoryProvider, and both the constructor and the static create factory take that same type. Judging by the names and the javadoc about injectMembers, these are almost certainly dagger.MembersInjector and javax.inject.Provider under unclear aliases. I want the injector declared against dagger.MembersInjector and the provider typed as javax.inject.Provider<i0.b>. I'll leave i0.b alone, since that lookup belongs to androidx.lifecycle and is a separate question.

The same rename needs to happen across the sibling injectors: Intro, Faq, FilterResult, Offer, Home, MyCart, LoginActivity, Logout, Search and the rest. That keeps call sites and component code consistent. Callers that pass or store these as h.a or j.a.a probably need a look too. A compile check is the main test. Beyond that, a test should confirm that injectMembers still sets the factory field from the provider.